The click listener for the VewCv12 screen imports the Navigation component's NavHostFragment under an unclear alias, d_2, and every navigation call goes through that alias. Readers can't tell at a glance which class is being used to find the NavController, which makes the navigation code harder to review and maintain. The same alias appears in the other CV screen click listeners. The listener should refer to NavHostFragment by its real name everywhere, with no change to how any click behaves.

Right now the listener imports androidx.navigation.fragment.NavHostFragment as d_2. It calls d_2.findNavController(fragment) in four places. One is the branch that destroys the bottom banner and then checks the current destination. One is the try block that navigates with action_VewCv12Fragment_to_ExportFragment and catches IllegalArgumentException. The others are action 5 and the else branch. Since d_2 is only an alias, each call already resolves to NavHostFragment.findNavController. The problem is readability, not behaviour.

The fix is to drop the alias from the import and write NavHostFragment.findNavController at each call site. I'm keeping the static NavHostFragment.findNavController form rather than switching to the findNavController() extension on Fragment. The extension would add an import, and although it does essentially the same lookup, using it would mean reviewing each call instead of doing a pure rename. I want this to be purely a rename. The null checks on currentDestination and the catch around the export navigation stay as they are. I need to make sure no bare reference to d_2 is left in the file, because once the alias is gone the file won't compile.

The same alias sits in CvActionListener, CvActionClickListener, ViewCvClickListener, ViewCv13ClickListener and ViewCv9ClickListener, and probably in other listeners too. I'll rename them all together and grep for "as d_2" and for "d_2." to catch stragglers. A compile check covers most of the risk. Beyond that, a test should confirm that the export action still navigates to ExportFragment, and that a second quick tap still only prints the IllegalArgumentException instead of crashing.